Some page types keep showing the sprite set of the previously opened page, because their sprite set is never updated when they are opened. Also, the bottom-bar label at the bottom of the screen never slides during the highlight animation and just stays in place. Each page should use its own sprites, and the label should move with the transition.

In PageView's setup, spriteSet is taken from LayoutHelper.rowOffsets[pageType] only in the else branch after the block that clears visibleCount and touchStartTime and returns early. Page types that take that early-return path therefore keep whatever spriteSet the previous page left behind. Assigning the other fields in two branches would be easy to get wrong again, so I am moving the spriteSet assignment up next to the pageType read, before the switch on LayoutHelper.rowTypes. That way every path, including the circular case that falls through to type 0, sets it once. The early-return block then ends with a plain closing brace.

The second bug is in drawing. The label's offset is computed as interpolate(0, 0, 200, elapsed). With both endpoints at zero, it probably always gives 0, so the label at x 104 never moves and the "offset != 0" branch that follows probably never runs. Starting the interpolation from highlightX and ending at 0 lets the label ease back into place. Tests should check two things: first, that opening an early-return page type right after a different page picks up its own rowOffsets entry; second, that during an animation with highlightX above 0 the label is drawn shifted, and that the shift reaches zero once the elapsed time passes 200.